Pay type codes are written as bare numbers across the SDK and its adapters. The eGame adapter passes 101 in several places, and the base adapter, CKPay and the request utilities use 141 as the channel default. These magic numbers are hard to read and easy to get out of sync. Each pay type should be referred to by a single shared, named definition, with the same values sent as today.

In the eGame adapter, payEGame sets the pay SDK to Integer.toString(101) and passes the literal string "101" to CkEventTool.setPayStart. The online path passes 101 as the pay type to RequestParamUtil.getPayRequesBeanV1. The base CKSDKAdapter defaults an empty pay SDK to 141 and reports "141" in onPayFail. It also treats 101 through 105 as the operator range when falling back to third-party pay. CKPay and RequestParamUtil hard-code 141 too. Nothing names these numbers, so a reader has to recall that 101 means eGame and 141 means channel pay.

I'll use the named pay-type constants in Constants: PAYTYPE_EGAME, PAYTYPE_CHANNEL and PAYTYPE_UNIPAY, the last being the upper bound of the operator range. I'll convert them with Integer.toString where a string is expected, and add the import to the files that need it. The numeric values must stay 101, 141 and 105. A test should check that the eGame pay-start event and the server order request still carry 101, and that failures still report 141. It should also check that pay codes 101 and 105 still fall inside the operator-fallback range while 106 falls outside it.